The list adapter used across the activities and dialogs has an opaque class name, `k8`, and opaque method names, `i()` and `v(...)`. That makes every screen's list code hard to read and review. The adapter and its data accessors should have descriptive names that callers can understand at a glance.

In CollectActivity the adapter is built as `new k8(R.layout.item_text)`. The click handler reads the clicked item through `adapter.i().get(position)`, and `refresh()` replaces the contents with `collectAdapter.v(...list())`. The same pattern runs through HomeActivity, SearchActivity, HistoryActivity, KamActivity, DetailActivity and QuickSearchDialog. From usage, `i()` returns the backing list, which callers mutate and then follow with `notifyDataSetChanged`, and `v(list)` swaps in a new list, sometimes null. I'm renaming the type to `ItemAdapter`, `i()` to `getData()` and `v()` to `setNewData()`.

A pure rename avoids any behavioural change. That rules out a wrapper class or a change to how null is handled. `setSelectedIndex` and `setOnItemClickListener` already read clearly, so they stay as they are. The adapter class itself has to be renamed, and every caller has to change in the same step, or the build breaks. Other users of `k8` still need a look. The `(ha)` casts stay. No new test is needed beyond confirming that the build compiles and that the lists still populate and respond to clicks as before.